The checkbox list code is harder to read than it should be. The helper that pulls the key out of a "key=text" entry is named as if it returned the value, and there are redundant casts. Clean this up for readability without changing behaviour.

In CheckboxList, the private helper extractValue returns the part before "=": its own comment says "foo" for "foo=bar" and "bar" for "bar". CheckboxEntry.get assigns that result to entry.key. The name therefore says the opposite of what the method does. I will rename it to extractKey and update its caller in CheckboxEntry.get. Because the method is private static, that call site is probably the only one, but I still need to check the class for others. The fallback at the end of the text getter casts element again, when a local value is probably already holding that string, so returning value reads more clearly. The cell factory's property is probably already an ObservableValue<Boolean>, so its cast can go. I need to confirm that it still compiles.

None of this should change behaviour. A test should show that "foo=bar" gives key "foo" and that a plain "bar" gives "bar" for both key and text. This matches other renames of unclear names in the same cleanup.